The class in widget that switches a page between loading, content and empty/error views is named BaseActivity. It is a FrameLayout, not an Activity, so the name misleads anyone reading the fragments or the base fragment. The class should be renamed to say what it is.

In DollDetailFragment, createContentView builds an anonymous subclass of widget.BaseActivity. It passes in the inflated layout_no_notice error view and overrides getContentView to return the recycler content. The class itself is an abstract FrameLayout that shows a spinner, then either the content or the error view, and retries when the error view is tapped. Its own doc comment has to add "not an Activity" to offset the name. I'll rename it to PageStateLayout, which describes the page-state job, and drop that caveat from the doc comment. Behaviour stays the same: the constructor arguments and the overridden methods are unchanged.

Every user has to move with it. That means the field type of stateLayout in BaseDataFragment, plus the import and anonymous subclass in DollDetailFragment, RecentCatchFragment and CatchRecordFragment. Any other reference, such as in layouts or other modules, probably needs a search too. A compile check is the main test. Beyond that, each fragment should still show its error view and retry as before.